The deal logic in the playing handler has leftover statements that do nothing. A bare call to remaining.size() throws its result away, and four log strings are built but never printed or used. They add noise and lint warnings. Remove them so the dealing code is easier to read, with dealing behaviour unchanged.

In the dealing branch of PlayingHandler, after remaining is filled, there is a standalone remaining.size() call whose value goes nowhere. After the loop that hands out thirteen cards each to hand0, hand2 and hand1, there are four strings (selfLog, leftLog, topLog, rightLog). They concatenate fullDeck and the hands, but nothing reads them. The only side effect is calling toString on those lists. Building the strings probably changes no game state, but I should confirm that toString on the card type has no side effects. The size call has none. So I can simply delete these statements.

Surrounding cleanups elsewhere follow the same idea: unused locals and redundant casts go away. The loop indices, the requirement of at least 39 entries, and collectBoot running after every hand is filled all stay the same. A test should deal a round and check that each hand gets its 13 cards from the same offsets, and that the boot is deducted once afterwards.